In VideoTimerTask.run(), the local variable holding the dereferenced fragment is named `it`. That name reads like a leftover lambda parameter and says nothing about what the value is, which makes the resume logic harder to follow. The variable should get a descriptive name such as `fragment`, and the method's behaviour must stay exactly the same.

Today run() takes `owner.fragmentRef.get()` into a local called `it`. If that is null, the method ends quietly. Otherwise it checks `VideoFragment.accessIsPlaying(it)` and `!VideoFragment.accessIsEnded(it)`, reads `progressTask` and `progressTimer`, and, when both are non-null, sets `isFirstTick = true` before calling `resumePlayback()`. The only problem is readability: `it` is used throughout the method and hides that this is the fragment whose state is being checked and changed. I am renaming the local to `fragment` everywhere it appears in run().

This is purely a rename. The null check, the ordering of `isFirstTick` before `resumePlayback()`, and the conditions stay the same. I am not touching the odd diagnostic println blocks, since changing them would go beyond a readability fix. A broader refactor, such as pulling the nested null checks into a helper, would mix behaviour risk into a naming change, so I am keeping it to the rename. I still need to check that nothing else in run() or the rest of the class refers to `it`, so that no occurrence is missed. No new test is strictly needed, but any existing test should still confirm two things: that a cleared reference returns without touching the fragment, and that a playing, not-ended fragment with both a task and a timer gets `isFirstTick` set and is resumed.